The binding classes' setVariable methods recognize the click listener by the literal id 1. That value is only correct by coincidence with the current generated variable ids. If the id table ever changes, the listener is silently rejected or mismatched. Each binding should recognize the click listener by its symbolic variable id, and the comments should describe it the same way.

Today ActivityInsuranceListBindingImpl.setVariable compares variableId against the literal 1. On a match it casts the value to View.OnClickListener and calls setClickListener. Any other id makes it return false. The class comment and the inline comment both call this "id 1". The literal repeats a number that really belongs to the project's BR id table. If another bindable variable is introduced and ids are reassigned, this method keeps matching 1 even though that id no longer means clickListener. The same hard-coded check is in many sibling binding classes, so the same fix has to go into each of them.

I will import com.car.portal.BR and compare against BR.clickListener. This keeps the check tied to the real variable id, which is better than simply checking that 1 still happens to be right. Nothing else changes. A wrong-typed value still throws ClassCastException from the cast, null is still passed through to setClickListener, and unknown ids still return false. I'll reword the comments to name BR.clickListener instead of 1. A test should set a listener via BR.clickListener and get true back, pass some other id and get false, and pass a non-listener value under BR.clickListener and get ClassCastException.